The main screen's click handler still opens the Map3 screen when item 9 is tapped. That screen is being retired. Tapping item 9 should no longer launch it, and the handler should stop depending on Map3, so the screen can be dropped from the app without leaving a broken entry point.

MainClickListener switches on a position. Case 6 opens an external URL, case 13 starts SettingsMapsActivity, and case 9 starts Map3 through an explicit Intent. The import of Map3 exists only for that one branch. To retire Map3 from this entry point, I am removing the case 9 branch and the import together. Then nothing in this listener refers to the class. I am not redirecting 9 to another screen, because nothing asks for a replacement. I am not leaving an empty case either, since a missing case is clearer.

Once case 9 is gone, position 9 falls through to whatever the switch does for unmatched values. That might be a default branch or nothing at all, and I need to check which. It also needs a look whether the layout or menu still shows an item at position 9, because that item would now do nothing when tapped. Map3 itself may still be declared in the manifest or started from other code, so I should search for other references before deleting it. A test should pin down that clicking position 9 starts no activity, while 6 and 13 behave as before.